Product prices stored in cents sometimes format incorrectly for display. Small prices look fine, but larger amounts can lose or change digits. The price string should always match the cent amount exactly, for example 1999 cents as "19.99" and 500 as "5".

Right now `formatGoodPrice` divides the long `cent` by `100f` and passes the float to a `DecimalFormat("0.##")`. A float holds only about seven significant digits, so once the cent amount is large the quotient is already rounded before formatting. The shown digits can then be wrong, for example the fractional part or even the last integer digits. Even for smaller values, the binary float is only an approximation of the decimal amount. Switching to `100d` would move the limit higher but would still use binary approximation.

`BigDecimal.valueOf(cent, 2)` builds the exact decimal with two places straight from the long. `DecimalFormat` formats a BigDecimal without going through double, so the "0.##" pattern still trims trailing zeros. I need to make sure `java.math.BigDecimal` is imported in this file. I'll also update the Javadoc, which currently says the method casts to float. Tests should cover 1999 → "19.99", 500 → "5", 5 → "0.05", 0, a negative amount, and a large value near the long range, where the digits must come out exactly.